The file dialogs for opening, importing and saving compound files, and some other choosers, each get their context from a different source: the stage, the owner window, the settings, or a separate chooser context. That makes the starting folder inconsistent from one dialog to the next. Every file dialog should share one default directory. Separately, compound-detail computations during save should run through the editor's command invoker and complete before saving continues.

Today `createSaver` builds its `FileDialog` from the editor's stage. Elsewhere in the project, dialogs are built from an owner window, from settings or from a file chooser context. Because there is no single place that tracks the last-used folder, each dialog starts in its own location. The save task also runs `ComputeDetailsCommand` two ways. It goes through `editor.getUndoManager().perform(command)` when the user confirms the details prompt, and through `getEditor().perform(command)` when stamping the author on a copy. It then reads `command.isCancelled()` or marks the document modified right away.

I am pointing every `FileDialog` at the owner's `getDefaultDirectory()`, and I am changing the sibling open, import, environment, packfile and profile dialogs the same way. I am sending both compute commands through `getCommandInvoker().invokeAndWait`. Its name suggests it blocks, so the cancel check and `setModified(true)` should see the finished result, but I still need to check how it behaves. I also need to confirm that leaving the undo manager does not break undo expectations for detail computation. A test should check that a cancelled compute cancels the save, and that dialogs open in the shared default directory.